When a page loaded in the H5 fragment's WebView calls confirm() or prompt(), the app tries to show a dialog and fails instead of displaying it. The page script stays blocked waiting for an answer. JavaScript confirm and prompt dialogs should appear normally over the page, so users can answer them and the page can continue.

The WebChromeClient overrides in H5Fragment, onJsConfirm and onJsPrompt, build their AlertDialog.Builder from App.getAppContext(). onJsPrompt also inflates its prompt_dialog layout with that context. That is the application context. An AlertDialog needs an Activity window token to attach to, so showing it from the application context most likely throws a BadTokenException, and the page's JsResult is never settled. The prompt layout inflated from the application context also probably misses the activity theme.

My fix is to take the context from the WebView passed into each callback, view.getContext(). In practice that is the hosting Activity. I could also use getActivity() from the fragment, but that can return null if the fragment detaches while the callback is running. The WebView is always present in the callback, so its context is the more reliable choice. I'll make the inflate and both builders use the same context so the theme stays consistent. A test should load a page that calls confirm() and prompt() and check three things: the dialog appears, the OK and Cancel buttons settle the result, and prompt returns the text in the field.